The Robolectric tests for the main screen, login result, logout, splash and new-app banner run in one JVM, which keeps static fields between tests. App singletons from one test carry into the next, so results depend on test order. Each test should begin as a freshly started process would, while keeping stored data.

Today the only per-launch reset lives in the shared MainScreen helper's launch(), which sets MainActivity.currentMenu back to 0. Every other process-wide singleton survives from the previous test, because Robolectric keeps static fields. The stale holders are the instance fields of AppDatabase, AppPreferences, AppSettings, ApiRepository, ApiRepository2, AuthTokenManager, MainThreadBus and RegisterFlow. A test that builds activities itself instead of going through launch() does not even get the currentMenu reset. So I am pulling the reset into one helper that clears those instance fields by reflection. Before dropping the AppDatabase instance, it closes that instance if one exists. The stored data, meaning the database contents and preferences, deliberately stays, because a real new process keeps it.

launch() calls that helper, and each test class (NewAppBannerTest, LogoutTest, LoginResultTest, MainScreenTest, SplashTest) calls it in a @Before. This covers tests that never call launch(). Calling it twice in a row is harmless: the null check skips closing, and setting null again does nothing. If a class renames its instance field, the reflection throws, so the failure shows up at once. A useful test to pin down is a drawer or banner test that passes both on its own and after another test in the same run.